Firmware updates over BLE never complete. Sending a firmware image writes only its first packet to the watch, and the rest is never sent. Because the transfer is never marked finished, every later attempt to send an image is silently ignored until the app restarts. The app also gets no feedback on how far a transfer has got or whether it failed. I want the whole image written packet by packet, with the share written reported after each packet. A connection drop in mid-transfer should be reported as a failure, so the update screen can show progress and errors.

Right now `sendOTA` does nothing unless the OTA write characteristic was found and `mOTAOutgoingBuffer` is null. When it runs, it stores the buffer and enqueues a single write of at most `MAX_PACKET_SIZE` bytes. Just before that write, it advances `mOTABufferOffset` past that slice. Nothing ever picks up from that offset. `onCharacteristicWrite` only continues the command path for the BTC characteristic, so an image longer than one packet is cut short. `mOTAOutgoingBuffer` is also never cleared, so the guard in `sendOTA` rejects every later call. The disconnect handler clears the BTC characteristics but leaves the OTA state alone, so a drop does not reset things either.

I will drive the OTA transfer from write completion, the same way the command path uses `mSendOffset` and `writeSendValue`. A private `writeOTAValue` enqueues the next slice from `mOTABufferOffset`, which is at most `MAX_PACKET_SIZE` bytes, and then advances the offset. `sendOTA` calls it for the first packet. When a write finishes on `mOtaWriteCharacteristic` with a buffer pending, I compute progress as `mOTABufferOffset * 100 / length`. Because the offset has already moved past the packet that just finished, this is the share actually written. If bytes remain I send the next packet; otherwise I clear the buffer so the next image can start. Either way I report the progress, and the last packet reports 100. I prefer this to enqueueing every slice up front because it lets each progress report match a confirmed write.

If a buffer arrives while one is still going out, I merge it onto the end with `LwParserUtils.byteMerge` rather than dropping it, so a caller can send the image in pieces. On disconnect, an active transfer is dropped and reported as -1.

The callbacks interface needs a progress method documented as 0 to 100 or -1, and every implementor must provide it. `FitService` will post it as a `FirmwareVersion` event, and its binder will expose `sendOTA`. A test should check that an image of several packets goes out in consecutive, non-overlapping slices, and that the progress values rise to 100. After completion a new `sendOTA` must start again from offset 0. A buffer sent mid-transfer should follow the current one, and a disconnect mid-transfer should give -1 and leave nothing pending.